The playlist loader is cluttered with message strings that get assembled and then thrown away. This happens on HTTP errors, on each parsed entry, on exceptions, when playing the first entry, and after parsing. None of these strings is ever logged or used. They cost allocations on every playlist line and make the parsing and error paths harder to read. Please clean this up so the code only does work that matters. Behaviour, return codes and error reporting to the player must stay exactly as they are.

Several places in PlaylistLoader build a StringBuilder and never use it. In the HTTP-status branch of parsePlaylist, when the code is below 200 or at least 300, one is filled with the code and message before the response is closed and -1 is returned. Each non-empty line creates a PlaylistEntry and also builds a "filePath-->" string before adding the entry to playlistEntries. The catch block builds an error string from e.hashCode() and e.getMessage(). playFirstEntry builds a size string, and the run path builds a "parsePlaylistFile : " string. None of these builders is passed to a logger or read afterwards, so they are dead code that allocates.

I could wire them into a real logger instead. The hashCode-as-code text is misleading, though, and the per-line one would be noisy. Nothing consumes them today, so deleting them is the smallest change and leaves behaviour untouched. In the entry loop I'll inline the construction as playlistEntries.add(new PlaylistEntry(line)). It is the same object and the same order, without the temporary.

Control flow stays the same throughout. The non-2xx branch still closes the response and returns -1. The catch still closes a non-null response and returns -1. The empty-line check still skips blank resolved lines. The parsePlaylist < 1 check still calls player.handleError(61128, ...). I'll keep the comment explaining that empty and error results share that code. I should also check whether StringBuilder was imported explicitly and is now unused. It is in java.lang, so probably not. A test should pin down that a non-2xx response returns -1, that an exception returns -1, and that a body with blank and relative lines yields the same entries in the same order. It should also confirm that an empty playlist still triggers handleError with 61128.